The game code still calls into the menu and platform classes through meaningless one-letter names like `Platform.a`, `Platform.a_9`, `menu.a(...)`, `menu.h`, `menu.d_4` and `menu.f_3`. `Menu` has several unrelated overloads that are all named `a`, so a call site doesn't say whether it sets the layout, adds an item or sets a soft-key option. The game loop, the world/HUD code and the run-up flow are hard to read and easy to get wrong. These members should have descriptive names that say what they do, consistently across every caller, with no change in behaviour.

Right now GameWorld talks to Menu and Platform through opaque names. `drawMenuPanel` reads the panel's position and width from `menu.d_4`, `menu.e_4` and `menu.f_3`, and it paints content with `menu.a(g)`. The result dialog is built with `menu.a(1, 1, 1)`, `menu.a(2)`, `menu.a(0, 1, text, -1)` and `menu.a(1, 0)`, and it sets the selection through `menu.h`. Strings come from `Platform.a_9(id)`, and memory is released with `Platform.a(4)`. A comment in `loadLevel` even says "f.a(4)", which no longer matches the call it describes. Most of this is overloads of `a` that differ only by their parameter lists, so the reader has to check the arguments to know which one runs.

The fix is to rename the members in place, not to wrap them. Menu's own Javadoc already describes the fields: h is the selected slot, and there are x/y/width plus `height`. The method bodies show their roles. The three-int form resets the slots, so it is `setLayout`. The four-arg string form fills a slot, so it is `addItem`. Then there is a paint, a per-tick update that returns the chosen option, and a key handler. I'll use `selected`, `menuX`, `menuY`, `menuWidth`, `setLayout`, `addItem`, `setSpacing`, `setOption`, `paint`, `update`, `tick` and `handleKey`. On Platform, I'll use `text`, `releaseMemory`, `openData`, `clearCommands`, `showCommand` and `toDigitKey`. `LoopCanvas.a()` becomes `instance()`.

Adding well-named forwarding methods next to the old ones would leave two vocabularies side by side. Renaming is mechanical and keeps the signatures identical, so call semantics don't move.

The risk is in the overloads. `menu.a(1, 0)` with two ints must become `setOption`, while `a(int)` becomes `setSpacing` and `a(Graphics)` becomes `paint`. Menu also has static overloads of `a` taking an Image and three Fonts, which become `setFrame` and `setDefaultFonts`. I have to map each call by its argument types, not by its name. `a_3()` maps to `update` and `a_4(int)` maps to `tick`. `Menu.a_3` is also a static int field, which becomes `heldKey`, so that name change has to be done separately from the method. I'll also fix the `loadLevel` comment so it names `Platform.releaseMemory(4)`.

Every caller has to move together. DCCrashers, RunUp and the other screens call `c(key, type)`, `.h`, `a_9`, `b_4` and `b(9, 0)`, and those become the new names. Some RunUp fields (`a_6`, `b_2`, `b_4`) keep their names for now. Other files I haven't gone through may still reference the old names, and the compiler should catch any I miss. Because Java resolves overloads at compile time, a wrong mapping that still type-checks is the real hazard. Two-int `a` calls becoming `setOption` rather than some other two-int method needs a careful look in Menu.

For testing, behaviour should be byte-for-byte the same. A check that builds the result menu through `openResultMenu`-style code and asserts `selected == 0`, the item text matching `goodResultText` or `badResultText` by tier, and the two options would pin the overload mapping. Rendering `drawMenuPanel` at `animProgress` values of 256 and above 512 should still centre the half-size panel, and use `menuX`, `menuY` and `menuWidth` respectively. Otherwise, a full compile plus a play-through of the menus is the main guard.